The home tab needs more of the logged-in user's profile than the user object keeps today. These include a parent's children and which child is chosen, the city code and name, the province name, the class name, the administrative level (area, city, school or none), the school job role and whether point experience is on. Some screens and tests also need to adjust the user type, platform codes, area code, city code and school job role after login. Without these, the home tab cannot ask the backend for the right apps or show the right context.

The user object today holds the basics plus net-disk and logo fields. It has read-only getters for these, and it is built from JSON through parseJSON. It keeps nothing about a parent's children, city or province, class, administrative level, school jobs or point experience. The home tab code, for example DataFactory.params, already reads usertype and the platform codes from it. The home screen also needs the other profile fields to decide what to show.

I will add plain fields for childs (kept as the raw JSON string of personid, name and childIsSelect), childIsSelect, cityCode, cityName, provinceName, classname, level, roleSchoolJobs and usePointExp, each with a getter. I will document level's codes: 1 area, 2 city, 3 school, 0 none. I am keeping childs as a string rather than a parsed list. This matches how userlogolist is already stored, keeps the class simply Serializable, and lets the home tab parse the children only where it needs them. Setters go only on usertype, platformCode, loginPlatformCode, areaCode, cityCode and roleSchoolJobs, the fields the home tab or tests probably switch, and everything else stays read-only.

I still need to check that parseJSON fills the new fields from the login response. I expect field-name reflection, but I have to confirm it. I also need to check what the defaults mean when a key is absent: false for the booleans and 0 for level, which reads as "none". A test should log in as the teacher and as the student from the data file and confirm that the home tab loads the server's apps. It should also check that the new values survive the round trip through parsing.